In ProfileView, two spots use throwaway local names that hide what the values are. The constellation method keeps the looked-up sign's string resource id in a variable called `tempInt`, and `getTagString()` builds its result in one called `str`. Anyone reading the long chain of sign comparisons, or the tag-joining loop, has to work out the meaning from context. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same date ranges and compatible-sign text for every sign, the same fallback for unknown signs, and the same "、"-joined tag string.

In the constellation method, a sign is looked up and the result, a boxed `mapped` value that may be null, is turned into a primitive int. Null becomes 0. The comment above says 0 marks "not found" and that resource ids are never 0. So an empty or unknown sign matches none of the twelve branches. In that case cons1 keeps its raw text and cons2/cons3 show only their titles and the "：". That int is then compared in turn against every `R.string.txt_constellation_*` id. The sign it matches decides the date range appended to cons1 and the two pairs of compatible signs appended to cons2 and cons3. The variable holding this id is named `tempInt`, which says nothing about it being a sign's string resource id.

`getTagString()` walks `interestTags` and builds a string named `str`. Before each tag it adds "、" if the string is no longer empty. It then appends the tag and returns the result. Its doc comment covers the case where the result is still empty after a tag, so {"", "a"} gives "a".

The issue is readability only. Both names are generic. In the constellation code the variable appears in a dozen comparisons spread over many lines, so a clear name pays off in every branch. I'll rename `tempInt` to `signResId`, which says both that it is a sign and that it is a resource id. That matches how the comment already describes it. I'll rename `str` to `tagString`, which mirrors the method name. I'm not restructuring anything. The long if/else chain could become a lookup table, and the repeated `getContext().getResources().getString` calls could be hoisted. But that is a larger change with its own risk to the exact output, and the request is just to name things clearly. A switch also isn't a drop-in replacement: resource ids are not necessarily compile-time constants in every module type, so I'm keeping the if/else comparisons as they are.

The rename has to touch every use, or the file won't compile. That means the declaration and all twelve comparisons from capricorn through sagittarius in the constellation method, and the declaration, emptiness check, both appends and return in `getTagString()`. Both are method locals, so nothing outside these methods can refer to them. No other file needs to change. I should check that neither new name shadows a field or another local in the same scope. `signResId` and `tagString` are probably unused there already, but the compiler will tell me if they clash.

The edge cases stay as they are because no logic changes. A null lookup still becomes 0 and falls through every branch. The "== false" emptiness check in the tag loop keeps its current semantics, including the empty-first-tag case the doc comment describes. The odd blank line at the end of the libra branch stays too; it's harmless and unrelated.

A test should lock in the current output so the rename is visibly behaviour-neutral. For the constellation text, it should cover at least one sign in full: its date range, such as "12/22-1/19" for capricorn, and its cons2/cons3 pairs. It should also cover an unknown or empty sign, where cons2 and cons3 end right after their titles and the "：". For `getTagString()`, the cases are an empty list giving "", two tags joined by "、", and {"", "a"} giving "a".